In the home controller, three actions that succeed with result "0" trigger a background refresh of the user information. The refresh currently uses the caller's own UI callback. When that refresh finishes, the screen that started the action gets notified a second time, on top of its onSuccess(-1) or onSuccess(-1, entity). Screens should get exactly one result per action. The user information should still refresh quietly after each successful action.

In the three success branches, each one running when baseEntity.result equals "0", the code calls UserInformationController.getInstance().getUserInformation(context, uiCallback) and then reports uiCallback.onSuccess(-1), or onSuccess(-1, resultEntity) for the coupon confirmation. Because the caller's uiCallback goes into the refresh, the caller will probably be invoked again once the user-information request returns. The existing comment says as much: the same callback "may be invoked again". That extra invocation can repeat the UI's success handling, or hand it a result meant for a different request.

I only need the refresh for its side effect of updating the stored user information, so it should not report to the caller. I'll give each of the three calls its own new UICallbackImpl, a callback that presumably does nothing on its own; I still need to confirm it has no-op bodies and needs no arguments. I could instead add an overload of getUserInformation without a callback. But that touches another controller, and passing an empty callback keeps this fix local, so I'll go with the callback. The stale comment in the coupon branch also needs rewording, since it would no longer say "through the same uiCallback".

Nothing else in those branches changes: the order stays refresh first, then the caller's success report, and the error branches are left alone. A test should run each of the three actions with a "0" result against a stubbed user-information request. It should assert that the caller's callback fires exactly once, with the expected code and entity, even after the refresh completes.